The install dialog's binding no longer compiles. The click listeners it hands clicks to now call a differently named handler method, and the install view model's observable getters for the reload flag, status text and loading spinner have been renamed. The binding needs to follow both renames so that dialog clicks and state updates reach the view again.

InstallDialogBindingImpl implements the click-handler interface with a method named onClick(int, View). The shared listener class now dispatches through onBindingClick(sourceId, view), so the current override no longer matches the interface and clicks would never arrive. In executeBindings, each section reads one observable from the model: getReloading, getStatusMessage and getLoading. The view model now exposes these as getInstallFlag, getStatusText and getLoadingVisible. The sibling bindings (links, release, help, rename) are getting the same handler rename, so this one has to match them.

The smallest fix is to rename the override and the three getter calls and leave everything else alone. The null-model guards, the updateRegistration slot numbers (1 for the status text, 2 for loading) and the dirty-flag logic all stay as they are. I keep the local names such as modelReloading, even though they now sound slightly off, so the rest of the method doesn't change. Before I finish I still need to check that the view model's return types are still ObservableBoolean and ObservableField<String>. A test should confirm that clicking the dialog buttons reaches the model, and that toggling the install flag and loading flag, or changing the status text, updates the views.